The SVG parsing code in SVGItem declares several float locals together on one line. Examples are w and h in parse, x, y, rw and rh for rect, and cx, cy and r for circle. This goes against the project's style rule of one variable per declaration, and it makes the lines harder to read and to diff. Each variable should get its own declaration, and parsing behaviour should not change at all.

In parse, the width and height accumulators start as one combined declaration setting both to zero. The rect branch reads x, y, width and height through number into two comma-separated declarations, and the circle branch reads cx, cy and r in a single line. These are plain style issues, and a static-analysis rule for multiple variable declarations probably flags them. The fix is to split each one into separate statements. Every variable keeps the same initializer, and the number calls run in the same order, so the attribute reads and the path strings built from them stay the same. I am not touching the shape-building expressions or the other branches. Splitting is better than suppressing the rule, because that would leave the inconsistency in place.

The only thing to watch is that each split variable keeps its original initializer and scope inside the braced case blocks. A mistake there, such as dropping h's initializer or moving a declaration out of the block, would either fail to compile or change behaviour. Other files are probably getting the same cleanup, which is worth checking. Existing parsing tests should pass unchanged. A regression test that parses an SVG with a rect and a circle and compares the resulting path strings would confirm nothing shifted.